On the IPA screen, turning the phone while a later drill's words are shown breaks the screen instead of picking up where the user left off. Rotation should leave a working screen that asks 是否继续学习 again, just as reopening it does. Any screen rotation should be survivable without the user losing their place or the app failing.

Today IPAChildFragment.onCreateView always calls registerMyReceiver, initView and initModel, and onDestroyView always unregisters myReceiver. Those setup steps depend on ipaEntity, which probably only gets filled in by newInstance as a plain field rather than through the arguments bundle. When the system recreates the pager's fragments after a configuration change, those fields are empty. Building content from a null ipaEntity is probably what fails.

I could move everything newInstance sets into the arguments so restored pages rebuild themselves. But the recreated activity already rebuilds its own pages and asks 是否继续学习, so restored copies would only be stale duplicates. It is simpler to have a recreated page with no ipaEntity return its bare inflated root. Because the receiver is then never registered for such a page, onDestroyView has to skip unregistering when ipaEntity is null, or the unregister call would fail. The receiver's doc comment should say the pairing only holds when there is an ipaEntity.

The test continues the existing flow in the same case. After cancelling the first dialog, it waits for that dialog to close and taps the second tab of question_groups_tab. Then it sets the +land qualifier and calls configurationChange on the kept controller. It should pin down that the turned screen comes up without failing and shows a dialog containing 是否继续学习 again.